Java code that shows journey progress reads the detail view model's completed-day count and list of day items directly as fields, but these are only reachable through generated accessors today. Both values should be public fields for Java, while the old getter calls keep working for other callers.

In JourneyDetailViewModel, lastCompletedDay and dayItems are plain Kotlin properties, so Java only sees the generated getLastCompletedDay()/getDayItems() and setters. The history observer that fills the progress text wants to read viewModel.dayItems and lastCompletedDay as fields. Marking both with @JvmField exposes them as public fields. It also drops the generated accessors, so I declare getLastCompletedDay() and getDayItems() by hand, each returning the field. That keeps getter-style callers compiling. The hand-written functions would clash on JVM signature with generated getters, but @JvmField means no getters are generated, so there is no clash.

@JvmField also removes the generated setters. Any Java code still calling setLastCompletedDay or setDayItems probably needs to switch to direct field assignment, and I still need to check for such callers. Kotlin code using the properties is unaffected. A test should pin the progress text: "lastCompletedDay/size" normally, and "size/lastCompletedDay" when AppUtils.isSpecialLanguage is true.